There is no end-to-end test for the agent's phone-exchange card. The test helpers can only have the agent send plain text. They cannot send a card, and they cannot give back the server's msg_key for it. So a test cannot confirm that the user's agreement reaches the agent and names the right card. That path needs covering.

Today the text-sending helper builds a JsonObject with MsgType 1 and the text as Data. It posts it to stub/im/send from the agent to ME with need_read_receipt=1, and it drops the response. A phone-card test needs two more things. It must send arbitrary custom data, in this case MsgType 3 with a Data object holding status, title, desc and mask_phone. It must also keep the msg_key the stub server assigns, because the agreement reply (MsgType 4) names the card by its MsgKey. I will split the posting into a new helper that takes the agent and a JsonObject and returns `call(...).get("msg_key")` as a string. The text helper then becomes a thin wrapper over it, and its request stays the same.

This assumes the stub's send response carries msg_key. If it does not, the call fails loudly, which is fine in a test. On the app side, MessageFactory must copy the message ID into the item's msg_key so that the answer can refer to the card. The new test sends a card with a unique title and waits for it to show. It taps tv_auth, confirms the dialog, and expects "您已同意授权". It then checks that the server saw a MsgType 4 whose Data.MsgKey equals the returned key.